The tile click handler in the image grid is cluttered with explicit String casts every time it reads a path from the adapter's image list. The same casts appear when the chosen path is saved as the lock screen background. Wanted: the noise is gone and the list's element type does the work, with tap behaviour exactly as it is today.

Today `ImageClickListener.onClick` takes two paths that behave the same. One is for an untagged tile, where the tag is null or empty. The other is the fallback for any unrecognised tag. Each path assigns `AppData.selectedImageUri` from `adapter.imagePaths.get(position)` and logs that path under tag "147". It then calls `adapter.showSetBackgroundDialog(position)`. Every read casts to String. `SetWallpaperClickListener` does the same when it writes "selectedImageUri" through `PreferenceHelper`. I want to drop these casts so the code reads as what it is: a list of path strings.

The casts can only go if `imagePaths` is declared as a list of String. I still need to check that declaration in the adapter and parameterise it if it is raw. Otherwise the assignment to `selectedImageUri` and the `putString` call will not compile. The `StringBuilder.append` calls would compile either way, but keeping them consistent is clearer. The same cleanup fits the renames of meaningless locals in the other files. Nothing at runtime should change: the same value is stored and logged, and the same dialog opens. A test should tap an untagged tile and a tile with an unknown tag. In both cases it should check that `selectedImageUri` equals the path at that position and that the confirm dialog appears. Confirming the dialog should still save that path.